When a battery cell reports 0 V, the detail screen does not treat it as the lowest cell. The minimum cell voltage and the cell spread come out wrong, hiding a dead or disconnected cell. A zero reading should count as a real minimum, both in the stored voltage stats and on the detail tiles.

Both min/max loops, in BatteryVoltageBean and BatteryDetailBean, start min and max at 0 and use 0 to mean "not yet set". Each reading re-seeds a bound that is still 0. So when a cell reads 0, min drops to 0, and the next reading replaces it. With cells 3325, 0, 3320, 3335 mV the reported minimum becomes a nonzero cell, and the difference shrinks. A leading zero is lost the same way. The fix is the same in both places: seed min and max from the first element, then compare every reading normally. I could start from Float.MAX_VALUE and -Float.MAX_VALUE instead, but then an empty list would no longer leave 0. Seeding only when the list is non-empty keeps that default. In BatteryDetailBean an empty list still stores "0.0", and a null list still hits the catch and leaves the fields untouched.

The test opens DetailAct for a JBD device with those four cells. It checks that AppCache's voltage reports a minV of "0.000" and a difference of "3.335". It also checks that the tiles show 3.335V next to 0.0V.